The hand-written coroutine state machines (the shared suspend lambda bodies used by several view models) cannot call withContext in CoroutineLauncher, because it is only reachable as a Kotlin suspend function. These bodies need to call it with an explicit continuation and get back either the suspension marker or the block's result, so their case bodies compile and run.

Today CoroutineLauncher.withContext is a suspend function that wraps the raw Function2 block and delegates to kotlinx.coroutines.withContext. A state machine written by hand, such as CoroutineTask2.invokeSuspend, holds itself as the continuation and compares returns against COROUTINE_SUSPENDED. It can't pass that continuation through Kotlin source, because a suspend function's hidden continuation parameter is not visible there. That file is now importing CoroutineLauncher as Builders, so it needs an ordinary entry point taking context, block and continuation.

I'll add a non-suspend overload that builds a suspend () -> Any? lambda around the existing call and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns COROUTINE_SUSPENDED or the value directly, which matches what the state machine expects. I'm not reimplementing dispatch by hand. The JVM signature would probably clash with the suspend version, which also compiles to take a continuation last, so I give it @JvmName("withContextResuming"). Tests should check both paths: an immediate return when the block finishes without suspending, and COROUTINE_SUSPENDED followed by resumption of the passed continuation with the block's value.